The local leaderboard database has three problems. Compiled SQLite statements are never closed after their transactions, so handles pile up over a long session. Clearing a leaderboard's daily-highscore records marks the transaction successful before its second delete has run. And a delta score posted to a "latest", "max" or "min" leaderboard leaves a daily row that holds only the delta, so that row no longer shows the running total. Statements should always be released, the clear-out should commit only when both deletes succeed, and those rows should show the new total while still sending just the delta.

The transactional write methods in LocalLeaderboardDB all follow one pattern. They begin a transaction, compile an SQLiteStatement, bind values, execute, call setTransactionSuccessful, and end the transaction in a finally block. None of them closes the statement. deleteLeaderboardRecordsOnDailyHighScore is worse: it reassigns the statement variable to a second compiled statement, so the first one is dropped without being closed. Each call leaks a native statement, and over a long session these can add up.

The fix for the leaks is mechanical. In every finally block that ends a transaction, I close the statement first if it is non-null. That covers the bulk insert, insertDownloadedScoreToLeadrboard, updateDailyHighscore, changeRecordOwnerFrom and the later insert and update paths. For the two-statement delete, I also close the first statement right after it executes, before the variable is reused; the finally block then closes the second. I could have split the method or used a separate variable, but closing in place keeps the structure the other methods share.

The same delete method calls setTransactionSuccessful between the two DELETEs. If the second DELETE on leaderboard_scores throws, the transaction still commits the first delete and the data is left half-cleared. Moving that call to after the second execute makes the two deletes commit together or not at all.

The daily-highscore change sits in the path that runs when isExistDailyHighScore is true. It currently calls insertDailyHighscore with postScore and a commit_score of 0, so a delta post stores only the delta. For "latest", "max" and "min" leaderboards I want the row to hold the new total, tmpHighScore, with the previous total, currentScore.score, as commit_score. As I understand the queue, it sends score minus commit_score, so the server still gets the delta. Every other sort order, and every non-delta post, keeps postScore with commit_score 0. I compare getSortBy() against string literals, which matches how sort order seems to be checked elsewhere in the file, though I should confirm those values. I also need to check that currentScore cannot be null here when isDelta is true, or this path could throw.

Tests should cover several cases. A delta post on a "max" leaderboard should leave a daily row whose score minus commit_score equals the delta, and whose score equals the returned top score. A non-delta post, and a delta post on a sum-style leaderboard, should still store postScore with commit_score 0. A failure in the second DELETE should roll back the first. Running many inserts and updates in a loop should not grow the number of open statements.